Injected fields across the app carry names that don't match their types. An AppPreferences field is called "tracker" here and "analytics" elsewhere. A MixpanelTracker is called "session" or "loadingController". An AnalyticsTracker is called "addressManager". Readers are misled about what each call does. The fields should be named for what they are, consistently across screens.

In MenuHomeFragment the injected AppPreferences field is named tracker. onItemClicked calls tracker.addUserTracking, which reads as if it goes to an analytics service, but the field is the preferences object. The comment in onAttach repeats the misleading name. Other screens have the same problem: HomeActivity uses session for a MixpanelTracker, SelectAddressActivity uses addressManager for an AnalyticsTracker, and CreateCreditCardActivity uses analytics for AppPreferences. I'm renaming each of these fields after its type: preferences, mixpanelTracker, analyticsTracker. That gives one convention I can apply everywhere, and it keeps me from guessing roles per screen.

This is a rename only, so behaviour must not change. The @Inject annotations stay in place, and the injection order in onAttach stays put: AndroidSupportInjection.inject still runs before super. Every use of the field has to be updated, and comments that mention the old names need the same fix. Other fragments and activities not touched here probably use the same names and still need a look. No new test is needed beyond confirming that the build passes and that item clicks still record tracking.